The error-view include layout has been renamed, so its generated binding class is no longer called LayoutErrorViewBinding. This binding class for the conductor new-complaint screen still casts and types the error view include against the old name, so it does not compile. It needs to reference the renamed binding class so the screen builds again and keeps reacting to error-view changes.

In this class, the constructor passes bindings[1] to the superclass cast as in.co.galtelix.galtelix.databinding.LayoutErrorViewBinding. The onFieldChange switch, under local id 0, casts its object to the same type and hands it to onChangeErrorView, and that method also declares its parameter with the old type. With the error-view binding now generated as ErrorViewBinding, all three of these references break. Sibling bindings such as CountryListBinding, SelfieInstructionsBinding and WhoIsTheGuardianBinding are switching to ErrorViewBinding as well. The parent ConductorNewComplaintScreenBinding presumably declares the field with the new type too, but I still need to check that.

I am only switching the type name in these three places. The behaviour stays as it is: onChangeErrorView still sets bit 0x1 in mDirtyFlags when fieldId is 0, and the superclass call still registers 1 observable. The other constructor arguments keep their types because they are not the error view. A plain cast substitution is enough, and no adapter or wrapper class is needed, because the binding is the same layout under a new name. The main check is that the module compiles. A useful test would inflate this screen and confirm that the error-view include binds to an ErrorViewBinding instance.